The API client wrapper no longer matches the Retrofit service interface it delegates to. Almost every wrapper calls a service method by a name the interface no longer declares, so the client layer does not build. Each wrapper should call the matching endpoint on the current interface. The public method names and parameters that the rest of the app uses must stay as they are. Request bodies must still be built the same way: fixed arguments, empty JSON objects and key names. Removing a saved bank card has to keep working even though there is no longer a plain card-id form of that call.

Each public method in ApiClient is a thin pass-through. It either passes its arguments straight through or builds a request object or a small JsonObject, turns it into a body with toRequestBody or createJsonBody, and hands it to a method on `service`. The wrappers call names such as login, getLastState, logout, sendSmsCode, queryBankCards, removeCard and checkUpdate. The service interface now exposes these endpoints under other names, for example loginByMobile, queryLastState, exitPassenger, sendMobileAuthCode, queryBindCards and checkAppUpdate. So the wrappers point at methods that probably do not exist anymore. I will confirm each name against the interface as I go.

I want to keep ApiClient's public surface fixed and only retarget the delegate calls. Renaming the wrappers to follow the service would push the churn into every caller for no gain. Adding adapter methods to the interface with the old names would leave two names for each endpoint. So each wrapper keeps its signature and body-building logic, and only the service method it calls changes. That means sendSmsCode still passes the literal "1". queryBankCards still sends "{}". querySignInfo still puts the passenger id under "cardNo". getImToken still boxes the int.

The hard part is where names collide or cross over. getPlatformMessages() must now call the no-argument getPlatformMessageList. getPlatformMessageList(pageSize, pageNo) must call the two-argument getPlatformMessages. The same applies to share params: the no-argument wrapper goes to getInviteBonus, and the city-id variant goes to getShareParams(cityId). getBannerList(String) goes to getBannerBatch, while getBanners(int) goes to getBannerList. Overload resolution would quietly accept a wrong pairing only if the parameter and return types happened to line up. So I will check each pair by its argument list and return type, not just by name.

A few targets have names that do not read like the wrapper's purpose. updateBindingPair maps to verifyImageCode, confirmPair to updateCancelReason, and unregisterDevice to confirmFee. The reason for those names is unclear. Their signatures fit, but I will compare the endpoint paths on those interface methods before trusting them. Otherwise a type-correct call could hit the wrong server endpoint.

removeCard needs more than a rename. The interface no longer seems to offer a card-id parameter form, only unbindCard taking a JSON body, which the long-based unbind wrapper will also call instead of unbindCardById. So removeCard will build a JsonObject with "bindId" set to cardId and send it through createJsonBody, just like the long-based path. There is one difference. cardId is a String, so it is serialized as a JSON string, while the long variant writes a number. I should check whether the backend accepts both forms. If it does not, callers may need to pass the id as a long. Nothing else in the file needs to change, and callers are unaffected because the signatures do not move.

A test should mock the service and, for each wrapper, verify that it calls exactly the expected service method with the expected arguments. The swapped pairs, platform messages, share params and banners, are where a mistake is most likely. For removeCard, the test should capture the body and assert it is exactly a JSON object with "bindId" holding the given id. The existing invariants deserve coverage too: "1" as the second sendSmsCode argument, "{}" for queryBankCards, and "cardNo" in the sign-info body.